Two editors lose the catalog's language-specific title. In the Zensus manage window, a title typed into the catalog editor's title field is not saved with the catalog; only the name is. In the suffix editor, the suffix field and the variable-suffix field write to the same per-language value, so the suffix typed for each language is overwritten and never kept. Each editor should save the catalog's localized title/heading where it belongs and show it again when the catalog is reopened, without mixing it with other per-language texts.

In SuffixEditorPanel.loadItem, the first suffix field and the first variable-suffix field both go through catalog.setTitleText for the same language, one right after the other. The suffix value is always overwritten, and the same happens for each restricted language in the loop. On display, the suffix field is filled from getTitleText too, and suffixUsed is worked out from that string, so the suffix row shows the variable-suffix text and its visibility depends on it. The catalog editors (CatalogEditorPanel2 and CatalogEditor2) also bind their title field to getTitleText/setTitleText. That probably explains why the typed title does not reach the stored catalog: it lands in a slot that other texts share.

QuestionCatalog has a separate per-language heading, reached through setHeading and getLocalizedHeading. The clean fix is to move the suffix fields and the catalog title fields over to that pair, in both the load and display paths, so each editor reads back exactly what it writes. The variable-suffix and plain-suffix fields keep setTitleText and setSubtitleText. I will not rename or merge the title accessors, because other callers probably rely on them. In the loop, suffixFields.get(i + 1) must stay paired with langs.get(i), and the isRestrictedFor check stays as it is. The nameField/getHeadingText binding is a different value and does not change.

All three editor classes need the same swap so they agree on where the localized title lives. For the test, ZensusCatalogsTest should find the title field by its catalogeditor.tt.catalogtitle tooltip, type "Fragen zur Lehre" along with the new name, save, and check the fragenkatalog row with name || '|' || beschreibung so that both values are checked at once. The class comment should also say that the title is now saved.